On the playback screen, deleting a recording or picture always removes it from the list, even when the file itself fails to delete. The entry then reappears the next time the list loads. The list should drop the item only when the file is really gone, and should tell the user when a delete fails.

Right now the delete dialog's onClick calls deleteFiles with the path of the item at clickPosition. It then removes that item from imageList and calls notifyDataSetChanged. deleteFiles builds a File and calls file.delete(), but it throws the result away. A delete can fail, for example when the storage is read-only or the file has already gone. In that case the list still shrinks and the user believes the file was removed. I'll have deleteFiles return the boolean from file.delete(). The list removal and the adapter refresh will only happen when that boolean is true. On failure I'll show a short Toast saying "删除失败" and leave the list as it is. Making the helper return the result is simpler than re-checking exists() afterwards.

A test should cover both paths. When the delete succeeds, the item should leave the list and the file should be gone from disk. When the delete fails, the list count should stay the same and the failure toast should appear. Robolectric can probably assert that toast.